The how-to-play sheet's dismiss button and the hint bubble's close button have no icons to show. The sheet needs a close cross when it is closable and a back arrow otherwise, and the hint bubble needs a close cross. Without these the buttons carry no clear visual cue.

GameIcons is a holder of lazily built VectorIcons. Each one sits in a static field, is created on first call through build(name, autoMirror, pathData), and is cached after that, as check already is. There is no close or back icon yet. The callers that need one are the how-to-play header, which picks an icon from showClose, and the hint bubble's close button. Both will simply call GameIcons, so the icons belong here and not in path data copied into each composable. I add close and back fields, plus closeIcon() and backIcon() accessors built the same way. They use the standard Filled.Close path and AutoMirrored.Filled.ArrowBack paths.

The back arrow must pass autoMirror true so it flips in right-to-left layouts. The cross is symmetric, so it passes false. A test should check that each accessor returns the same instance on repeated calls, and that the back icon is marked auto-mirrored while the close icon is not.